The Quanetia ID-card reader can only be exercised in our Robolectric tests over a serial port. Devices that connect the SAM module over USB have no coverage at all. This is true both for the Android host API path, which finds the device by vendor and product ID, and for the path that turns off the host API with setUsedHostAPI(false, vid, pid). We want IDCardReader to open a simulated USB SAM, report its SAM ID, find and select the card, and read the holder's details the same way the serial path does.

Today the SamReaderPathsTest class opens IDCardReader with TransportType.SERIALPORT, passing a baud rate and a serial name. It then waits for readCard to fill an IDCardInfo and checks the name "李明". Nothing drives TransportType.USB. So a USB-attached SAM, identified only by vid/pid, could break unnoticed. The reader calls down into whatever USB layer the library uses, and that layer probably needs a simulated device behind it. I expect I need a UsbSamReader fake that can be attached with a vid and pid, holds the card in its reader(), and can be detached afterwards. That fake and its wiring into the shadowed USB stack are the work outside this test file, and I still need to check how the library enumerates USB devices under Robolectric.

In the test file, I pull the card-reading assertions out of the serial test into a shared assertReadsLiMing helper. That way all three tests check exactly the same fields and the expectations can't drift apart. The host-API test passes "param.key.vid" and "param.key.pid" in the params map. It also checks getSAMID(0) against the known ID string the fake reports, which proves the SAM handshake crossed USB. The second test gives an empty map and configures the device through setUsedHostAPI(false, 0x0400, 0xC35A) instead. It asserts findCard and selectCard explicitly, because that path is more likely to depend on the explicit find/select sequence.

Each USB test detaches the fake at the end so attached devices don't leak between tests. One edge case: if an assertion fails, detach is skipped. I rely on Robolectric resetting state per test, though a try/finally would be more robust if the fake holds global state.